The in-call video screen doesn't behave like a normal fragment. Its view creation, attach, resume, pause and destroy handlers have names the framework never calls. So the video surface is never inflated through the usual path, the GL view is never paused or resumed with the screen, and references to the activity and gesture helpers are never dropped. Switching camera also goes through a call helper and a logging class that don't fit the rest of the app. The video screen should follow the standard fragment lifecycle, like the app's other fragments, and the camera switch should work.

Right now VideoFragment marks as overrides several methods with unclear names: a(LayoutInflater, ViewGroup, Bundle), F(), G(), H() and a(Activity). Each one except the view-creation method calls super with the same name. The bodies clearly intend to be the lifecycle hooks. One inflates R.layout.video and finds the surface. F resumes the GLSurfaceView. G releases androidVideoWindowImpl under its lock and pauses the surface. H nulls incallactivity and destroys the zoom gesture. The last one casts the activity to InCallActivity. The framework only calls onCreateView, onResume, onPause, onDestroy and onAttach, so none of this code runs at the right moment, and it probably won't even compile against the base class. StatusFragment, LinphoneActivity and PreferenceFragmentBase already use the standard names, so renaming these methods to match is the consistent fix. Adding shims that forward from the standard names would just keep two names per callback.

The order inside each method matters and stays as it is. onPause does its own teardown (window impl, then GL pause) before super.onPause. onDestroy drops its references before super.onDestroy. onResume calls super first and then resumes the GL view. onAttach calls super before the cast. That cast still means the fragment can only live inside an InCallActivity. I'm keeping that behaviour rather than loosening it here.

In the camera switch, the preceding line already calls setVideoDevice on SessionManager.getInstance(), and setPreviewWindow is called on it too. So updateCall belongs on SessionManager as well, not CallManager. The "no camera" message goes to org.linphone.mediastream.Log.d instead of the oddly named b_2 class. I still need to check that SessionManager really exposes updateCall and that this Log class exists with a static d(String). The modulo over the camera list can throw ArithmeticException when the list is empty, and that case is still caught and logged.

A test should check several things. Resuming the fragment resumes the GLSurfaceView, and pausing it pauses the surface and releases the video window. Destroying it clears incallactivity and the gesture objects. Attaching it to anything other than InCallActivity fails. Switching camera cycles the device index and asks SessionManager to update the call. With no cameras it logs the message instead of crashing.